The call tests only cover the incoming side: a peer sends an offer and we check that this device starts ringing. Nothing exercises an outgoing call from this device to a contact who actually answers. So we have no check that ICE connects end to end, that muting disables the outgoing audio track, that hanging up ends the call for the other party too, or that a busy reply ends the call here. I want tests for the outgoing answered-call path and the outgoing busy-rejection path, running against real WebRTC peers.

The test class already has a `Peer` helper. It opens a WebSocket as a given user and device, sends typed signals built from a JSON map with `type` and `data`, and waits for the next signal of a given type with `next`. `ringFrom` covers incoming offers, and `awaitState` polls `CallManager.callState`. So the scaffolding can fake the remote side at the signalling level. What is missing is a remote side that really negotiates media. For an answered call I need Bob to be an actual WebRTC endpoint. A scripted one that sends a canned "answer" SDP would never reach ICE CONNECTED.

To get a real endpoint I'll give `Peer` an `answer` extension that builds the project's own `WebRtcClient` for Bob, the way the incoming-call handling does. Its outgoing signals go into an unlimited channel. A coroutine on the WebSocket scope forwards them with `senderDeviceId` set to Bob's device and `targetDeviceId` set to the caller's device. That caller device is learned from the first offer's `senderDeviceId`. A second coroutine decodes incoming signals into `CallSignal` and passes offer, candidate and end to `handleIncomingSignal`. The forwarding needs a proper serialized `CallSignal` in `data`, so I'll add a `send(CallSignal)` overload that JSON-encodes the whole signal. I'm reusing `WebRtcClient` here and not writing a bare `RTCPeerConnection` harness. That keeps Bob's behaviour matching what a real answering device does, and it exercises the client's own answer and candidate code. The `onCallEnded` callback completes a `CompletableDeferred`, which gives me an observable sign that Bob saw the hangup.

A couple of ordering details need care. Candidates might be forwarded before the offer has set `callerDevice`. In practice Bob only produces candidates after handling the offer, so the empty initial value should never go out. Starting the call goes through `CallManager.prepareOutgoingCall` with the contact found via `ChatRepositoryProvider.instance.findContact(ShortContact("u_${b.id}", b.id, 0))`, then `startCall()`.

To check ICE, the state flow isn't enough. `CONNECTED` in `CallManager` might flip on signalling alone. So I'll read each client's private `peerConnection` by reflection and poll both `iceConnectionState` values until they are CONNECTED or COMPLETED, with a 20-second bound because ICE gathering on CI can be slow. Reflection is a bit brittle, but it avoids widening the production API just for tests. For mute I call `toggleMic()` and assert two things: `isMicMuted` is true, and the audio sender's track is disabled on the real peer connection. That second check is the one that proves audio actually stops going out. Then `endCall()` should leave our state ENDED, and Bob's deferred should complete within 10 seconds.

The busy test is simpler. Bob opens a WebSocket but doesn't answer. We call, wait for RINGING, consume Bob's offer with `next("offer")`, and send "busy". The state must reach ENDED.

There is one cross-test hazard. An ended call's client is disposed roughly 1.5 s later, and its `onCallEnded` could fire into the next test's call and end it. Both tests therefore finish with a `disposed()` helper that delays 2 seconds. A sleep is crude. The alternative is a hook in production code to await disposal, and I'd rather not add one just for this. New imports are `RTCIceConnectionState`, `RTCPeerConnection`, `CompletableDeferred` and `assertFalse`.